The view-binding classes and the dialogs look up child views through R.ViewIds.<name>. Android's generated resource class puts view IDs in the nested class R.id. R.ViewIds is not the name the build generates for that class, so these references probably do not resolve. Code that binds the voucher "selected coupon" item layout, the loading dialogs, the error layouts and the rest cannot be expected to compile or to find its views. Every lookup should use the standard view-ID class. The IDs, the lookup order and the missing-view behavior should not change.

Right now each binding's bind method walks through its required child views inside the labeled missingId block. For each one it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the id of the first missing view is reported. In the voucher selected-coupon binding this covers seventeen views in declaration order. The chain starts at br_voucher_have_purchased_bottom and ends at v_voucher_have_purchased_shadow, and it includes two Barriers, a ConstraintLayout, AppCompat image and text views, a GlideImageViewCompat, a VoucherExpirationDateTextView and two plain Views. ShareDeliveryRestaurantBeyondDialog uses the same nested class when it sets the click listener on tv_confirm.

The cause is the nested class name. Android's resource processing creates R.id for view identifiers, and the IDs declared in the layouts should be there under the same snake_case names. R.ViewIds is not the name the generated class uses. Unless the project defines it somewhere else, these references probably fail to resolve. I still need to check whether any ViewIds class exists in the project. If one does, it is probably an alias that adds nothing, and it should go rather than be kept alive.

The fix is to qualify every lookup with R.id and keep the resource names, local variables, view types and order exactly as they are. Another option would be to add a ViewIds holder that forwards to R.id. I don't want that: it adds an indirection no other Android code expects, and it would need to be kept in step with every layout. Using R.id also matches what the view-binding generator would emit, so these classes keep the standard form. I'm leaving the rest of each bind method alone. That includes the comment noting that findChildViewById's result is assigned to the declared type without a check, so a view with the right ID but the wrong class fails with a ClassCastException rather than the missing-view error. The change is about name resolution only.

One edge case is which R each file imports. Every binding and dialog has to reference the R of the module that owns its layout. If a layout's ids are merged from a library module, R.id in the app's R should still carry them, but I should confirm that the import in each touched file points at the right package. A second is bindings whose root is cast directly, such as flNote in NewDineInStoreNoteListItemLayoutBinding and marketHomeSearchView in LayoutMarketHomeSearchViewBinding. Those casts don't use an id and stay as they are. Only the child lookups change.

Many files need the same edit: MarketRestErrorLayoutBinding, GoodsDetailErrorLayoutBinding, DialogLoadingBinding, CommonLoadingPageLayoutBinding, CouponPackageLandingErrorLayoutBinding, RestaurantPhotoWidgetLayoutVideoItemBinding, and others beyond those. I'll search the whole project for every remaining R.ViewIds occurrence, including findViewById calls in activities, fragments and dialogs, so that nothing is left half-converted.

As for tests, the first check is simply that the project compiles. Beyond that, an instrumented or Robolectric test can inflate the voucher selected-coupon layout and call bind, asserting that all seventeen fields are non-null. A second test can bind against a root that lacks one of the views and check that the resulting exception names that view's resource name, the first missing one in declaration order. For the dialog, a test can check that clicking tv_confirm dismisses it.